Activity request and result codes are scattered across the app as bare integers such as 110, 115, 104, 114, 102 and 700. A code can differ between the screen that starts an activity and the handler that checks the result, and nothing catches it. Each code should be defined once and shared by both ends.

In MasterActivity, onActivityResult treats the Hacon/HAFAS buy-tickets return by checking requestCode == 110. NewShoppingCartActivity and AbstractMenuItemAdapter start that flow with their own literal 110. The two only stay in sync by convention, and the number says nothing about what it means. Other screens work the same way: SignUpFragment uses 115, BuyTicketsActivityFragment 104, AccountManagementFragment 114, the payment screens 102 and 700, and PaymentCardFragment 101.

I'll put these values in AppConstants under helpers as named constants and use them at every start and check site. Here that means importing AppConstants and comparing against HAFAS_ACTIVITY_REQUEST_CODE. A local constant in each class would not work, because the callers that start the flow are in other classes. The value has to stay 110 so behaviour does not change. A few literals remain, such as the 102 result code in AccountManagementFragment, and probably stale comments that still cite raw numbers; both need a look. A test should check that the started request code equals the one MasterActivity handles.